The list screens that share the common paged-list base override its hooks under inconsistent names: registerBinders, initAdapter or registerItemTypes for item binders, and requestData, requestPage or loadPage for page loading. The hooks should have one consistent set of names, so overrides actually connect to the base and new screens follow one pattern.

KaifuTypeFragment extends BaseCommonFragment and overrides registerBinders to add a divider and a ServerItemViewBinder, and requestData(int page) to call viewModel.loadServersByType. Sibling screens use other names for the same two hooks. The base classes are moving to one vocabulary. The common activity already settles on registerItemBinders, loadData(int), getEmptyImageRes and isBindEventBusHere, and the fragment base is probably the same. Once that happens, any @Override on an old name no longer compiles, and any override without @Override would be silently dead. So each subclass gets renamed to match.

Here that is only two renames. The bodies stay as they are, including the divider decoration being added in the binder hook. I am not adding bridge methods under the old names, because they would keep the split alive. The other subclasses have to move too, and it is worth checking that no override is left unconnected. A test should confirm that opening this fragment registers the server binder and that page 1 reaches loadServersByType with the fragment's type.